Several screens decide whether to open the gesture unlock screen or the app lock screen, but each asks a different helper whether a gesture exists. Make every such check go through one shared lock helper so all entry points agree on when a gesture counts as set.

Right now openAppLock in PBDetailActivity asks GestureLockUtils.isGestureSet. If it returns true, it starts SelfGestureUnlockActivity. Otherwise it launches AppLockActivity through ActivityLauncher. Other screens ask different things. NotificationListActivity and NotiCleanedDoneActivity call GesturePasswordStore.hasGesture. The completed-click listener calls LockUtils.isLockEnabled. AppLockListener calls LockUtils.hasPassword. With several sources answering the same question, screens can probably disagree about whether a gesture exists.

I'm consolidating on LockUtils.isGestureSet and changing only the helper this class imports and calls. The branch targets stay as they are: SelfGestureUnlockActivity in one case, AppLockActivity in the other. I'm dropping the older helpers rather than keeping them as extra entry points. The other callers need the same switch, and LockUtils has to provide isGestureSet in both forms callers use: taking a context, and with no arguments as AppLockListener uses it. A test should check that openAppLock goes to the gesture screen exactly when LockUtils reports a gesture, and to AppLockActivity otherwise.